The testing panel for agent information still has the form designer's default names for several Swing components: three scroll panes called jScrollPane1/2/3, three labels called jLabel1/2/3, and two local panels called jPanel1/jPanel2. Nothing in those names says which text area or field group each one belongs to, so reading or changing the layout code means cross-referencing constructor calls to work out which is which. The fields should be renamed to say what they hold. Behaviour, layout and on-screen text must stay exactly as they are.

Right now `AgentInfoTestingPanel` declares `jScrollPane1`, `jScrollPane2` and `jScrollPane3` as fields, along with `jLabel1`, `jLabel2` and `jLabel3`. The meaning of each one only shows up inside the init code. `jLabel1` gets the text "Test Equipment Used:" and labels `jtxtarTestEquipment`, and `jScrollPane1` wraps that same text area. `jLabel3` is "Other Information:" for `jtxtarOtherInformation`, which sits in `jScrollPane2`. `jLabel2` is "Agent Monitoring Comments:" for `jtxtarMonitoringComments`, which sits in `jScrollPane3`. The numbering crosses over: label 3 goes with scroll pane 2. That mismatch is the kind of thing that leads to wiring the wrong component when someone edits the GridBag layout.

The fix is to name each component after the thing it holds and follow the prefixes the file already uses: `jlbl` for labels, as in `jlblName`, and a short `jsp` for scroll panes. That gives `jspTestEquipment`, `jspOtherInformation` and `jspMonitoringComments`, plus `jlblTestEquipment`, `jlblOtherInformation` and `jlblMonitoringComments`. The local panels in the layout method get names that describe their role. `jPanel2` holds the prefix, first, middle, last and suffix text fields, so it becomes `namePanel`. `jPanel1` holds `jlblName`, that name row and the `AddressPanel`, so it becomes `nameAddressPanel`. I could also pull these panels out into fields or helper methods, but that would change structure, and I want this to be a pure rename with no layout risk.

Every use in the file has to change together: the field declarations, the label `setText`/`setLabelFor`/`setToolTipText` calls, the `this.add(..., new GridBagConstraints(...))` calls and the `getViewport().add(...)` calls. I will leave every GridBagConstraints argument alone, including grid positions, weights, anchors, fills, insets and ipad values. The label strings and their `setLabelFor` targets also stay the same, so mnemonics and accessibility links keep pointing at the same text areas.

The field rename could reach beyond this method. The fields are package-private, so another class in the same package, or a subclass, might refer to `jScrollPane1` or `jLabel2` by name. I believe this only needs the one file, but I still need to search the project for those identifiers before I commit to it. The two panels are locals, so renaming them cannot affect anything outside the method. Reflection or name-based lookup is another possible problem, though nothing here sets component names from the field names, so that is probably not an issue.

For the `jLabel2`/`jLabel3` and `jScrollPane2`/`jScrollPane3` pairs, I have to be careful to map each one by its content, not its number. Otherwise the rename would quietly swap which label sits above which scroll pane. This is especially true where the layout adds the monitoring-comments pane at row 5 and the other-information pane at row 8, and then later attaches the text areas to the viewports in the opposite order.

Compilation already catches any reference I miss. Beyond that, a useful test or manual check is to build the panel and confirm the visible result is unchanged. The "Test Equipment Used:" label should sit above the scroll pane containing `jtxtarTestEquipment`. "Agent Monitoring Comments:" should sit above the pane containing `jtxtarMonitoringComments`, and "Other Information:" above the one containing `jtxtarOtherInformation`. Each label's `getLabelFor()` should return the matching text area. A quick visual comparison of the panel before and after would also confirm the layout has not moved.